In the weather forecast adapter, the local string that holds the humidity label is named `weatherIngredient`. The name does not describe what it holds. It should have a clear name that matches its neighbours, so the binding code is easier to read and maintain. Behaviour should not change.

In the bind code, each forecast row builds a label string and sets it on a view. Temperature and wind speed are set inline. Pressure goes through `weatherPressure` into `pressureText`. Humidity is built as "습도 : " plus `humi` plus "%" and goes into `humidityText`, but its variable is called `weatherIngredient`. That name is unclear here and does not follow the `weatherX` pattern of its neighbour. I rename it to `weatherHumidity`, which mirrors `weatherPressure`.

I could inline the string into `setText` the way the wind label is done. Keeping a named final local matches the pressure line beside it and keeps the change to a rename. The variable is local and used only in the next statement, so nothing else in the file needs touching. The text, the format and the target view stay the same, so existing behaviour is preserved and no new test is required. If one exists, it should still show that `humidityText` reads "습도 : <value>%".